The app test checks appcompat string resource IDs through a class with an unclear, meaningless name. It should check them through appcompat's standard string resource class, confirming every compiled-in ID matches the packaged resources and that the action-mode "Done" string still resolves.

Right now the test walks the public fields of android.support.v7.b.i and skips any non-static ones, since Robolectric adds an instance field to the classes it loads. For each remaining field it asserts that the value equals getIdentifier(name, "string", packageName). It then checks that abc_action_mode_done resolves to "Done". Nobody can tell from the name b.i that it holds appcompat's string IDs. I want the test to use android.support.v7.appcompat.R.string, the class callers would normally reference.

That class has to exist with every string constant. Callers embed these values at compile time, so each constant must equal the ID the packaged resources assign to the same name. The declaration order does not follow ID order. For example, abc_action_mode_done has the lowest value, 0x7f0b0000. That does not matter here, because the test matches fields by name and not by position. I keep the static-field filter unchanged. The test should still cover two things: every static field in R.string agrees with the packaged identifier, and the "Done" lookup works. The resource packaging probably needs a look so the IDs line up.